When a modal that holds stacked layers is closed, or when a layer is popped, the back key goes to the wrong web view. Web views beneath the top layer never get the key events, and web views from a closed modal keep reacting to them. The back key should act only on the visible, selected stack.

Right now notifyActiveLayer and notifyLayerRemoved only look at getTopContainer(). Activation therefore registers just the top web view. After a pop, the layer beneath was never registered, so it cannot take the key events. Removal has the opposite gap: only the top container is unregistered, so the inner web views of a closed modal probably stay hooked up and keep answering the back key. I will walk every entry in mPresentedViews instead. On activation I go bottom to top, so the top one is notified last and, I expect, ends up as the key target. On removal I notify every container. Since mPresentedViews is not on LayersScreenViewInterface, notifyLayerRemoved has to cast to LayersScreenView. I still need to check that no other implementation of the interface reaches this method.

The tests should cover two cases. First, a modal that contains a layer is opened and then closed with closeModal; after that, the back key on root must return false. Second, with two tabs that each have a pushed layer, the back key on the selected tab pops only its own layer. That tab drops to one view, a second back returns false, and the other tab still has two views.